The bottom sheet's directions class delegates to AdminCatalogNavGraphDirections, while the sibling directions classes for icons, card view and buttons delegate to ImagesNavigationDirections. The bottom sheet should resolve its two actions from the same graph, so that all four behave alike.

BottomSheetDialogFragmentDirections currently exposes actionBSToBottomSheetDialogFragment and actionGlobalToThemeSettings. Both forward to AdminCatalogNavGraphDirections and return NavDirections. The icons, card view and buttons directions classes already forward the same two actions to ImagesNavigationDirections. They are also being switched from the unclear l_2 return type to NavDirections. The bottom sheet is therefore the one class that points at a different generated graph. I plan to swap the import and both call sites to ImagesNavigationDirections and to update the KDoc, which names the delegate graph. The return type already matches the others, and the private constructor and companion stay as they are.

A fuller refactor is possible, such as letting callers use ImagesNavigationDirections directly, but that touches more call sites. It still needs a look whether AdminCatalogNavGraphDirections is referenced anywhere else or can go. A test should check that both factories return NavDirections whose action IDs match those produced by ImagesNavigationDirections.